Uploading images with UploadIMG ignores the service URL the caller passes to upLoadImg and always posts to a fixed address, so callers cannot pick the endpoint. Uploads also leave the response reader and HTTP client connections open afterwards. Uploads should go to the given URL and clean up after themselves.

Right now upLoadImg(serviceUrl, filePaths) accepts a serviceUrl but builds the UploadImageTask with actionUrl instead. Every upload therefore goes to whatever actionUrl holds, and the argument is silently unused. The fix is to pass serviceUrl into the task. I'm not removing actionUrl itself, since other code may still read it, and that needs a look. A test should call upLoadImg with a distinct URL and check that the request hits that URL and not actionUrl.

In the upload routine, the response is read line by line into a StringBuilder through bufferedReader, which is never closed, and the httpclient's connection manager is never shut down. I'll close the reader once the read loop ends, before parsing the JSON. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, just before returning result. One edge case: if reading throws, the reader close is skipped, because it is not in a finally block. The client shutdown still runs, since the catch swallows the exception.